The player holds the screen dimensions in fields named minSpeed and maxSpeed. So the resize call in the player menu appears to pass playback-speed limits rather than screen width and height. Anyone reading or changing the resize logic is misled. The names should say what the values are.

In the player menu's resize callback, ResizeHelper.INSTANCE.applyResize gets player.minSpeed and player.maxSpeed as its sixth and seventh arguments. In VodPlayerController those two fields are lazies holding the first and second values of UiHelper.getScreenSize(activity), so they are really screen width and height. The behaviour is correct, but the names suggest speed bounds. Someone could easily "fix" the call or reuse the fields wrongly. I'm renaming them to screenWidth and screenHeight and updating this call site. I'm not adding new fields, because the lazy values and their initialisers stay exactly as they are and only the names change.

Other places that read minSpeed or maxSpeed probably exist. I need to search the project and update each one, or the build breaks. In the same sweep, the frame-rate fallback in the tick loop reads StreamFactory.defaultBitrate, which is also a misleading name, so I'm switching it to defaultFrameRate. That name still needs to exist in StreamFactory with a frame-rate-sized value.

The resize arguments keep the same values and order, so behaviour is unchanged. Any existing resize tests should pass as they are. A test could still pin down that the sixth and seventh arguments equal the screen width and height from getScreenSize.